RegistroE350 has two mapping errors. The adjustment amount vlAj declares no decimal places, unlike the money fields of the other records. The sub-apportionment indicator indAp is an enum with no conversion function declared. Both fields should be read and written correctly in the generated text file.

Today vlAj is mapped as numeric with no decimal count, and a comment even calls this out as an exception. Most comparable money fields in the other records use decimal = 2 (H030's vl_item is an exception), so this is probably an oversight, not a real layout rule. Without a decimal count the generator likely formats the amount differently from the rest of the file. I'll add decimal = 2 and drop the misleading comment. I'm not inventing a per-field scale.

indAp is typed IndicadorSubApuracaoTipoBeneficioEnum and mapped as integer, but it names no conversion functions. The mapper then has no way to turn the enum into an int and back. Registro8170's ind_proc shows the convention for integer-backed enums: nameEnumFuncFrom = "fromInt" and nameEnumFuncTo = "toInt". I'll follow that, but I still need to check that this enum actually defines fromInt and toInt with matching signatures.

A test should round-trip an E350 line and check two things: vlAj is written with two decimals, and indAp parses to the right constant and writes back as its integer.